The instream sequencer still drives its state machine through a setter-method style of event dispatch. The state machine now takes events through its event property, and its event stream is observable and starts out empty. The sequencer also has no way to turn a player playback state back into the older sequencer playback state; only the reverse mapping exists. The sequencer should dispatch events the new way and provide that reverse mapping. The sequencer playback state type should be usable wherever public sequencer events expose it. This keeps the sequencer and its observers consistent with the reworked state machine.

Today the `playWhenReady` setter and the deprecated `latestPlaybackState` setter each call `stateMachine.setEvent(...)`. The second then updates `playbackState` from `state.playbackState`, and a comment notes this ordering so observers see the machine already updated. The ad-slot path does the same with `RequestAdLoading`, then returns early. When nothing matched and the machine is in `InstreamState.Initializing` with a duration of -1L, it requests content loading. `SxSequencerPlaybackState` only maps forward to `PlaybackState`; nothing maps back.

The state machine's event is now a property backed by an observable. The observer module binds it as `Observable<InstreamEvent?>`, probably because the stream has no value until the first event. So every `setEvent` call becomes an assignment to `stateMachine.event`. I keep each call at the same point, so the ordering guarantee in the `latestPlaybackState` setter still holds. The event types are plain classes rather than data classes because an observable skips a value equal to the current one. That means two identical `PlayWhenReadyChanged(true)` assignments still reach the machine as two events. The singleton objects such as `RequestContentLoading` are another matter, and I'd still need to look at how the observable compares them before relying on repeats getting through.

For the reverse direction I add an internal extension on `PlaybackState` as an exhaustive `when`, so a new player state forces a compile error here. `ERROR` is a class-type case matched with `is`, and both it and `IDLE` land on `NONE` because the sequencer enum has no error value. That loses the error/idle distinction, so I document it in the KDoc instead of hiding it. Adding an error value to the enum would be a wider change.

Around this I make `SxSequencerPlaybackState` public, since `InstreamEvent.PlaybackStateChanged` carries it in a public sealed class. I also import the new `koin`/`rootScope` helpers for DI lookups, and the event-type observer bindings become nullable. Tests should cover each `PlaybackState` mapping, including `ERROR` to `NONE`. They should check that repeated equal `playWhenReady` writes each emit an event, and that the early return still suppresses content loading while an ad slot is being requested.